In getGoodsTotalText, the parameter is named mData, which reads like a member field. That is misleading in a method that only works on what it is passed. Rename it to a clear local name that says it is the order detail, with no change in behaviour.

The method takes an OrderEleExaminationDetailRes.Detail and sums shop_price times num over its goods. It returns the s_cash_format string, and gives "0.00" when the detail is null or has no goods. The parameter is called mData. The m prefix suggests a field of the builder, so a reader may think the method reads class state when it really uses only its arguments. If the class also has a real mData field, probably for the same detail, the parameter shadows it, which adds to the confusion. That needs a look. Naming the parameter orderDetail makes clear it is a plain argument and what it holds.

This is a pure rename. The null check, the empty-list check, the loop and the formatting stay as they are. No callers change, because Java passes arguments by position. The existing expectation still holds: "10" × 3 plus "2.5" × 2 gives 35.0, and null or empty input gives "0.00".